The mapper that turns an app response into the navigation object for app-open, search, install and click tracking has a generic name. That name does not say it produces a route, so call sites read ambiguously. Renaming it to say what it returns would make the tracking actions clearer and keep them consistent.

Right now TrackAppOpenAction calls app.toDto().withPosition(position) on both branches of its when. It passes the result to onResult after logging through BundleAnalytics with the position copied into analyticsContext. The sibling actions for search, install and click use the same extension. Click is the one variant that takes the campaign id, and that id is null when there is no campaign. The name toDto hides that the output is a route handed on to navigation. I am renaming the extension to toAppRoute rather than wrapping it or adding an alias, so only one name exists.

This is a pure rename. The arguments, the withPosition chaining and the analytics calls stay untouched. The definition in analytics.dto and every import and call site have to move together, or the build breaks. Other callers elsewhere probably need a look too. No new behaviour needs a test. Existing tests should still show each action passing the positioned result to onResult, and show click carrying the campaign id.